Resumed TLS sessions do not work between our client and server. On resumption both sides derive the master secret again, using the new handshake's randoms, so they no longer share the secret from the original handshake. The Finished messages in the abbreviated handshake also fail to verify. Session resumption should produce matching keys and Finished values on both ends so that abbreviated handshakes complete.

The client decides to resume when the server echoes a non-empty session ID that matches ours and the session holds a pre-master secret. In the key setup it always runs the PRF over that pre-master secret with the current client and server randoms. A resumed handshake must keep the master secret from the first handshake and take only the key block from the new randoms, so recomputing it is wrong. I will store the master secret on TlsSession after a full handshake. On resume I reuse it, and I base the resume check on its presence. The server gets the matching change: it reuses the stored master secret, and it falls back to a new session when none is stored.

The Finished hash is a second problem. In a full handshake the client's Finished comes first. On resumption the server's Finished arrives first, and the client's verify data has to include it. When the client receives the server's Finished during a resume, it therefore has to feed that message's header and body into hash2 before it sends its own Finished. The server likewise has to hash its own Finished when resuming, and the handshake-write flag carries that. A test should do a full handshake, then a resumed one on the same session ID. It should check that both sides get the same master secret as the first handshake and that both Finished messages verify.